The log info provider no longer compiles against the current scheduler abstractions and the user model. It should build again, keep tagging log entries with the current user's id, and keep the hardware-ID lint warning suppressed for the device info lookup.

Right now the init block subscribes to `userDao.getUserFlowable()` using `executionThread.scheduler` and `postExecutionThread.scheduler`, and it copies `user.djgUserId` into the local `djgUserId`. The thread types probably expose the scheduler as a `getScheduler()` function rather than a Kotlin property, and the user entity's field is probably named `djdUserId`. That mismatch would explain why this file stops compiling, and I still need to confirm both against those classes. I'll call `getScheduler()` on both threads and read `djdUserId`. I'll keep the provider's own `djgUserId` field as it is, so nothing else that reads it has to change. The error handler stays an empty lambda.

For `deviceInfo`, a bare `@SuppressLint("HardwareIds")` on a property with a custom getter probably doesn't end up on the getter, and the getter is where the hardware identifier is likely read. Using `@get:` targets the getter explicitly, so the warning is suppressed where it is raised. A test should check that a user emitted by the flowable shows up as the id used in log entries.